The row mappers resolve cached entities through lookup methods whose names do not say what they do. A bare `get` on the schema, user and query caches hides that it resolves by id. `lookupForSchema` on the examples store hides that it picks the slowest example for a query within a schema. Readers have to open the store to learn what a mapper row will contain. The mappers should read clearly: resolving by id and choosing the slowest example should be visible from the call site. Mapping behaviour stays exactly as it is now.

In this mapper, both `toRow` and `mapRow` build a `PlanStep` the same way. Each reads `schema_id`, `user_id` and `query_id` from the result set, wraps them in `SchemaId`, `Item` and `CacheKey2`, and resolves them through `owner.schemas`, `owner.users` and `owner.queries` with `get`. It then computes `millis`, which is 0 when hits is not above 1 and otherwise hits times `millisPerHit` in long. It computes `ratio` as hits over `divisor`, and fetches an example with `owner.examples.lookupForSchema(queryId, schemaId, false)`. The problem is only naming. `get` reads like a plain map access, and `lookupForSchema` says which key it uses but not which example it returns.

I am renaming the store methods to `getById` and `findSlowest` and updating every caller in one pass. The same `get` calls appear in HitRatioRowMapper, TableHitRowMapper, HitStatsRowMapper and HostRowMapper. StatusVarRowMapper2 calls `config.lookup`, which becomes `getById` as well. JobRowMapper also moves from `lookup` to `findById` and from the item accessors `getDescriptor`/`getSource`/`getOptions` to `getQuery`/`getUser`/`getSchema`. I am not keeping the old names as deprecated aliases. Two names for one operation would undo the point of the change.

I leave the arguments, casts, the millis and ratio arithmetic and the `false` flag untouched, so results should be identical. The comments about rows with 0 or 1 hits and about looking the example up by query and schema together stay valid. The store implementations themselves, and any other callers of the old names, still need a check so nothing is left on a removed method. A test should pin down that, for a fixed result set, `mapRow` and `toRow` return a `PlanStep` with the same schema, user, query, hits, ratio, example and millis as before. That includes 0 millis for 1 hit and the slowest example for the query in that schema.